The shop-module test harness only covers logged-out, read-only screens. It cannot exercise anything that needs a logged-in terminal: favourites, the cart badge and cart-in. It also gives no easy way to find a particular row in a list and tap something inside it. Worse, login state and verification ids held by process-wide singletons carry over from one Robolectric test to the next, so results depend on test order. Each test should start logged out, should be able to log in the way the home feed does, and should be able to locate and act on list rows by their text.

The support class's constructor starts the fake `ShopApiServer` and then initialises `ECModuleApiModel`, `LayoutConfiguration`, `RealmAccessor` and the analytics delegate. It never resets the module's singletons. The cached verification ids in `VerificationIdCache`, the stored verification ids in `ECModuleConfiguration`, and the tid in `EmtgECModuleManager` all live for the whole process. A test that logs in would leave the next one logged in. So the constructor has to clear the cache, blank both verification ids and null the tid before anything in the module initialises. That makes "logged out" the defined starting point. The `ProductEventLogger` also needs its `analytics` field set from `FirebaseAnalytics.getInstance(app)`. Otherwise events that fire during favourite toggles or cart actions probably hit a null field.

For logging in, I follow what the home feed does rather than seeding verification ids directly. The server marks the tid as logged in, and the module gets the same tid through `setTid`. That way the module's own path for fetching verification ids is what gets tested. Seeding ids would skip the code under test.

For interaction, the existing `texts` helper only lists strings. I add a recursive search for the first `TextView` whose text equals the target, plus a helper that returns the RecyclerView's direct child holding that text. From that row, a test can reach a heart button by id. When no row matches, the helper fails with the list's visible texts so the failure is readable. Only attached children are searched, so a test must scroll the item into view first. The new tests should pin down several behaviours: a logged-out heart tap shows the not-logged-in dialog and changes nothing on the server; logged-in favourites and the cart badge appear; removing favourites works, including the empty state; and cart-in asks for login and then retries after it.